Broadcast message codes such as 1009 and 1010 are written as bare numbers wherever messages are sent or handled. That makes handlers hard to read and lets senders and receivers drift apart by a typo. The codes should be named in one shared place and used by that name everywhere.

Today UploadFinishFragment's onMessage switches on the bare literal 1009 to call mAdapter.updateData(1). The only hint of meaning is a comment saying it reloads finished uploads. The same kind of number shows up in many activities and adapters. Among them are 1008, 1009, 1010, 1013, 1018 and 1019, and they are passed to BroadNotifyUtils.sendReceiver or compared in onMessage. Nothing ties a sender's number to a receiver's number except that someone typed the same digits twice. I want to gather these codes as named int fields in the shared common Constants class. A Java switch case needs a compile-time constant, so the fields must be static final with literal values. An enum would force changes to the int-based onMessage and sendReceiver signatures, so I'm not using one.

In this fragment the edit is small: import Constants and replace case 1009 with the constant for upload-complete refresh. The other activities and UploadDoingAdapter get the same treatment, and senders like DirectListNewActivity's remove path need it too. The danger is picking the wrong name for a number. So the thing to pin down is that each constant keeps its old value, for example that the upload-complete refresh is still 1009. A check that senders and receivers agree would cover that.